The anti-addiction callback, and the web screens around it, refer to the dsbridge completion handler and its reply method by the unclear names `samantha` and `samuel`. This makes the JS bridge code hard to read, and it does not match the library's readable API. The names should read as what they are, and behaviour should stay the same.

Today AntiAddictionCallback takes a `wendu.dsbridgex5.samantha` handler. In both `guangzhou` overloads it replies by building a JSON object and calling `handler.samuel`. Status is 0 when the login response arrives and -1 when a message string arrives. The same opaque names show up in X5WebFragment and X5WebActivity. There, `samuel` on DWebView evaluates JS hooks such as onResume, onPause and onBackPressed. I want the bridge types to read as `CompletionHandler`, with `complete`, and the web view call to read as `evaluateJavascript`. Each call site then says what it does.

This is a pure rename. The JSON payloads and status codes stay exactly as they are, and so do the guards on `bGameLoaded` and `callbackWhenResumAndPause`. The `chengdu` interface and its `guangzhou`/`shanghai` overrides keep their names, since those belong to the SDK, not to dsbridge. The constructor parameter type, the imports and `checkAntiAddictionPage` signatures in both the fragment and the activity have to move together, or nothing compiles. The dsbridge classes themselves probably need the matching names too, and that still needs a look. A test should check that each callback path still sends `{"status":0}` or `{"status":-1}` to the handler, once each.